The video player screen no longer builds against the rest of the app. The background playback service, the database helper and the player's resource holders have moved to new packages. The playback controller it drives has also been reworked, with renamed members. The screen also registers its screen-state and pause receiver at runtime without saying whether outside apps may reach it, which newer Android versions reject. I want the player to compile and behave as before: hand-off to and from background playback, the sleep-timer pause, seeking and the controller's overlay icons. It should also run on recent Android releases.

Today the activity imports the background service from the ijkplayer_ui service package. It imports the database helper from the common storage package and takes its view ids, layouts, strings and styles from holder classes in app.player.ui. None of those locations match where the code now lives. The service now sits under the videodownload player package. The helper is in the local db package. The resource holders are now plain classes in video.player.ui that forward to R. I only need to change the imports for these. The call sites keep the same holder names, such as ViewIds.toolBar.

The controller is the bigger shift. The field is typed as VideoController, and the activity calls setSupportActionBar with the ActionBar, addControlledView, setControllerListener, and reads timeText and progressBar directly. The reworked VideoFragmentController exposes addControlView, setControlListener, playedTimeTv and seekBar. Its setSupportActionBar probably takes the toolbar view rather than an ActionBar, so I pass findViewById(ViewIds.toolBar). I keep the existing getSupportActionBar call with setDisplayHomeAsUpEnabled(true), because the up arrow still comes from the activity's own action bar. ControllerListener already implements VideoFragmentController.ControlListener, so passing it to setControlListener should type-check. I could add a thin adapter that keeps the old member names, but that would leave two vocabularies for the same widget. Renaming at the few call sites is cleaner.

The service renames its static members too. serviceRunning becomes running and stop becomes stopPlayback. The ordering matters and must not change. running is set to true before startService, so onDestroy and ScreenStateReceiver already treat the service as owning playback. onResume calls stopPlayback inside the lock to take playback back. onDestroy only cancels job 22019 and resets key_item_timer when running is false. The receiver's pause branch also checks it, so the activity never pauses a video the service now owns.

Next is receiver registration. Plain registerReceiver without an export flag throws on apps targeting Android 14 for non-system broadcasts. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, matching what the service now does for its control receiver. The edge case is whether anything the activity listens for would stop arriving. The comment says the custom ".PAUSE" action comes from inside the app, such as a sleep timer. The notification's broadcasts call setPackage on the app's own package, so in-app senders still reach a non-exported receiver. The screen on/off actions are probably system broadcasts, which are still delivered. I still need to check the full filter contents to confirm that nothing expects an outside sender. unregisterReceiver in onDestroy needs no change.

Other parts must line up with this. The seek runnable posted on the controller now writes to playedTimeTv and seekBar. The 0–1000 scaling and the long arithmetic stay as they are. Other screens or helpers that still reference the old controller names, the old service package or the old storage package probably need the same treatment, and I should search for them. The service file itself already switches to DatabaseHelper.saveProgress and the app.player.ui PlayerManager.

A test should launch the player on an API 34 image and check that onCreate registers the receiver without throwing. It should then send the in-app pause broadcast with running false and assert that the video pauses. With running true, the same broadcast should leave the video alone. It should also check that onResume clears running through stopPlayback. It should confirm that seeking updates playedTimeTv with the formatted time and sets seekBar to the scaled progress, including 0 when the duration is 0. Finally, it should confirm that the overlay icons and dim masks hide and show with the controller.